The holder class for the wallet's layout resource IDs is named `LayoutIds2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that says it holds the wallet's layouts, so callers that inflate wallet views are easier to read and maintain.

`RadioButtonAdapter` inflates its `RadioButtonItem` rows through `LayoutIds2.radioButtonItem`. The class behind that name is documented as holding the wallet's layouts (res/layout/wallet_*.xml), but the "2" suffix hides that. The fix is a plain rename of the Java class to `WalletLayoutIds`, keeping every field and its `R.layout` value as it is. I'm not merging the fields into some other ID holder, because the doc comment says other parts add the fields they inflate, so keeping one class per area fits the existing pattern.

Because it is a rename, every importer must switch over at the same moment, or the build fails on the old name. That covers this adapter, `AutoLockTimesAdapter`, `FilterMainAdapter`, `CurrencyAdapter`, `EntryOTP`, `AddIbanView`, and the hand-written binding classes such as `AccountInfoBinding`. Other users probably exist, so I'll search the whole project for `LayoutIds2`. Inflation behaviour is unchanged. A compile, plus a check that no reference to `LayoutIds2` remains, is enough to confirm it.